After a cold boot, items in the family archive that belong to the signed-in user are not counted as theirs. The "yours" marker is set only when an item has no family archive owner, so the user's own uploads that sit in the family archive under their member id look like someone else's. The app needs to remember which family member row is the current user during the cold boot, so that these items can be recognised as the user's own and shown as theirs.

Right now populateFamilyMembers clears nothing itself. It takes the family response, which the cache persists, and inserts one row per member into family_members. IS_SELF is 1 when the member's customerId equals the response's caller id. The local row id that db.insert returns is thrown away. The media item DAO then writes YOURS as 1 only when getFamilyArchiveOwner() is -1. That owner field holds the local id of a family member, so an item the caller owns in the family archive carries the caller's row id and fails that check.

I want the caller's row id kept somewhere the DAO can reach without querying family_members each time it writes an item. FamilySharedPrefs fits that. populateFamilyMembers gets it as an extra parameter, computes the self flag once, and stores the inserted id through setSelfId when the flag is true. The id is cast to int, which probably matches the type of the owner field. The DAO builds its own FamilySharedPrefs from the context, and toContentValues stops being static so it can use it through MediaItemUtil.belongsToCurrentUser. ColdBootSyncService passes new FamilySharedPrefs(this).

There are edge cases. db.insert returns -1 when it fails, and I would store that as the self id. -1 is also the "no owner" value, so I should check how belongsToCurrentUser handles it. If no member matches the caller, the old self id stays, because the table is emptied but the prefs are not. A test should confirm that after populating, the self id equals the caller's inserted row id, and that an item owned by that id gets YOURS set to 1.